The screen that should prepare the card reader and read the card for a withdrawal or balance enquiry is an empty Activity with nothing behind it. Opening it with a merchant id, reader serial number, service and amount does nothing, and the background tasks have no screen to report back to. The screen should fetch the reader's auth key when asked and check the device. It should load the keys and EMV terminal configuration when they were not loaded and verified today. Then it should read the card and pass the result on, so a merchant can complete a transaction.

Today VendorVerifyActivity is only a class declaration with a one-line comment. It has no onCreate, no fields and no methods. VendorVerifyTask and VendorVerifyTask2 call back into it, though. VendorVerifyTask2 sets activity.c when the card read begins, calls activity.t() after loading the AIDs, and saves a date through the activity's context. The tests reach the preference store through activity.z.a and the reader-keys store through activity.z.b_2. None of that has a place to land, so the flow can neither build nor run.

I'll make the activity the holder of the session state and give each step its own small callback. onCreate reads the extras: merchantId (which also serves as session id and api key), serialNumber, selection (default -1) and amount. It creates the session holder l and a TransRequest, and builds a plain vertical layout in code with an ImageView and two TextViews. If the "auth" extra is true it starts VendorVerifyTask type 2 with a GetKeyRequestModel for the serial. Otherwise it goes straight to the device check. The tasks finish on background threads, so each of these continuations (u, t, v, q, w and handleSelection) posts a fresh VendorVerifyTask2 of a given type through one runOnUiThread helper. I won't try to chain the work inside a single task. Keeping one task per step matches how the tasks already number their work, and it leaves each reader or server call off the main thread.

Loading the main key is the one step that does reader work directly. In mode 0 the TMK goes in as a plain double-length key. In mode 1 it goes in as a TR-31 main-key block. On success, an IPEK longer than 40 characters means a key block, so it goes to type 6, and anything else goes to type 5. On failure I post LoadMainKeyFailureRunnable with the mode, so the caller can decide what to try next. proceedWithEmvAidParams reads the saved EMV_AID_PARAMS_RESPMODEL into AppState.terminalConfig. It keeps the CA public keys in K and then starts type 7.

For edge cases: onTaskFinished returns whether AppState.errorMessage is empty. When the activity is already finishing it shows nothing and leaves the message alone. Otherwise it clears the message before showing the dialog, so the same error does not appear twice. startPrint only tells the user there is no printer, so R.string.no_printer has to exist. deviceId stays empty for now. I still need to check how the server reacts to an empty device id.

Some other code has to change too. VendorVerifyTask2 has to use activity.context where it now passes activity.a for the AID date. It also has to use the CommEnum$-style enum names the activity imports, and drop its unused import. The handoff n starts PostDataActivity with the original extras plus selection, the card as JSON, and the PIN and magnetic-stripe KSNs, then finishes this screen. PostDataActivity has to accept those names.

A test should pin down three things. First, with the reader disconnected the device check shows "Device not connected". Second, when keys are saved with today's date, marked loaded and IPEK-verified, and the EMV params are stored, the check goes straight to PostDataActivity. Third, loading the initial key either plain or as an "R"-prefixed TR-31 block gives the check value 08D7B4FB and marks the reader's keys as loaded. A further test should run the card-read request type 8 for each card type and check where each one ends.